The auth test suite labels its tests with numbered "jobs" (Job 1 for email login, Job 8 for social sign-in, and so on). The numbers only mean something to whoever kept the original list, so a reader of SocialSignInTest or LoginTest gets nothing from "job 3" or "job 5". Describe each test class and step by what it covers instead, so the comments make sense on their own.

Today the KDoc on SocialSignInTest opens with "Job 8:" and cites "jobs 3 and 5" for the steps a new social account goes through. Inside the Google test, two step comments say "job 3" for storing the oauth otp_token and verifying the number, and "job 5" for the profile with the email filled in and a district picked. The sibling classes are tagged the same way: LoginTest is Job 1, LoginByPhoneTest Job 2, OtpExpiryTest refers to "Job 2's expired code", RegisterTest Job 4, ForgetPasswordTest Job 6 and OtherAuthScreensTest Job 7. No file defines these numbers, so they are an outside index. The prose after each label already says what the test covers. I could add a legend that maps numbers to flows, but that is one more thing to keep in sync. Dropping the labels is simpler.

So I remove "Job N:" and capitalise what follows. Where a number stands in for a flow, I write the flow out. In SocialSignInTest, "jobs 3 and 5" becomes "the steps that a new social account goes through", and the two inline comments keep only their descriptions. OtpExpiryTest's "Job 2's expired code" becomes "Sign-in by phone with an expired code". This is comment-only, so no behaviour or test assertion changes. The one check left is a search for any remaining "job" references across the test sources.